After changing their password, a user's next app start should still log the saved account in by itself. It should also fill the login screen's password field with the new password, not the old one. Today only the in-memory password is updated, so the stored login goes stale.

Right now UpdatePwdActivity, on success, sets MyApplication.password and shows "修改成功", but it never writes the new password to the "mo_you_pwd" preference. The account and password saved for automatic login therefore keep the old value. A fresh start, or the login screen, would then offer a password the server no longer accepts. The fix belongs in UpdatePwdActivity: it should also store the new password through SharedPreferencesUtil under the same key. That beats re-deriving the password at startup, because the saved preference is the one thing the next launch reads. Other code that changes credentials may need the same treatment, and I still need to check it.

For the tests, I want a helper in ProfileTest that clears MyApplication.userId, builds BBHMainActivity again, and waits until userId matches the saved account, which is the user's id. After the profile edits it should be called on its own. After the password change I'll call it, then check that LoginActivity's R.id.login_pwd shows "newpass9". The QQ-login assertion in AccountTest should compare against the literal "QQ用户" the server stores, not MyApplication.nick_name.